When a user taps "ask later" on an upgrade prompt, the same version keeps getting re-prompted before the intended waiting interval has passed. The dialog should stay quiet for a version the user has already deferred until the interval has elapsed. Repeated nagging annoys users.

Inside UpgradeManager, the decision on whether to show the upgrade dialog walks through conditions on the saved upgrade info. In one branch it calls saveUpgradeInfo(info) and returns true. Later it checks firstNoWifiTime and the day count from DateUtils.daysBetween, returning according to that. The record already stores lastAskLaterVersion, but nothing compares it against the current version before the no-WiFi logic runs. So a user who deferred this exact version can fall through and be prompted again.

I plan to put a guard right after the branch that returns true: if lastAskLaterVersion equals version (using StringUtils3.equalsIgnoreEmpty), log it and return false. Because the earlier branches already handle the case where the interval has passed, this check only hits when the interval has not yet elapsed. I still need to confirm that those earlier branches really cover the interval, and that equalsIgnoreEmpty does not count two empty strings as a match. Tests should cover three cases: the same version deferred inside the interval gives false, a different version still goes on to the WiFi checks, and an empty lastAskLaterVersion does not block the prompt.